SignInReply currently keeps its connection status in a local ConnectionStatus type and is built from the parcel by its own SignInReplyCreator. Other code that consumes sign-in replies works with the shared com.google.android.gms.common.ConnectionResult, so the two do not fit together. SignInReply should carry and return that shared ConnectionResult, and be created through the common parcelable creator, so callers get a consistent type.

Right now SignInReply stores a ConnectionStatus, builds a default reply with status code 8 and no params through that type, and exposes it from getConnectionStatus(). Its CREATOR is a dedicated SignInReplyCreator. I want the field, all three constructors and the getter to use com.google.android.gms.common.ConnectionResult instead, and CREATOR to be a ParcelableResultCreator. I write the type fully qualified, probably because a short ConnectionResult name would clash with something else in this package; that still needs a look. Keeping the getter name getConnectionStatus() means callers only have to change the type they expect, not the method they call.

Other work follows from this. Whatever reads or writes this parcel has to read and write a ConnectionResult now, and any caller that holds the result as a ConnectionStatus has to be updated. I need to check whether SignInReplyCreator and ConnectionStatus have other users before I drop them. I leave the private constructor alone: it still ignores its params argument and passes null with version 1. A test should build the default reply and check status code 8, version 1 and null params. It should also round-trip a reply through a Parcel with the new creator and confirm the ConnectionResult survives.